The start screen and the other activities are hard to read and maintain. Their base class, banner and interstitial ads, ad listener, permission checks and colour lookups all go through short, unclear names such as `h`, `j`, `e_2`, `c_2`, `a()`, `f()` and `c.i.e.a.a`. Nobody can tell what a call does without tracing it. I want these screens written against the named AppCompat, AndroidX core and Google Mobile Ads APIs, so the code says what it does. Behaviour should stay the same: which screen each card opens, when interstitials show and reload, and how permissions gate the cards.

StartingActivity extends `h` and keeps a static `j` interstitial that is rebuilt on every onCreate. It gets its unit id through `d(...)`. It loads with `b(...)` using a request built as `new e_2.a().b()`. The banner `AdView` loads the same kind of request through `a(...)`. In setupClickListeners, each card first sets selectedFeature. It then calls `f()` if `a()` is true. Otherwise it opens its screen directly. Cards 2 to 5 also call `b(...)` with a fresh request before opening, and the mirror card does not. A `c_2` passed to `c(...)` overrides `a()` and switches on selectedFeature to start the right activity. The permission check compares `c.i.e.a.a(this, permission)` against PERMISSION_GRANTED for write storage, read storage and camera.

The problem is readability, not behaviour. Each of these names matches a standard library call. `h` is AppCompatActivity and `c.i.e.a.a` is ContextCompat.checkSelfPermission. `e_2.a().b()` is AdRequest.Builder().build() and `j` is InterstitialAd. On the interstitial, `a()` is isLoaded, `f()` is show, `b()` is loadAd, `c()` is setAdListener and `d()` is setAdUnitId. The `c_2` callback `a()` is the close event, because that is where the code starts the next screen. Things get confusing where one letter means different things on different types. On `AdView`, `a(...)` is loadAd, but on the interstitial it is isLoaded. I have to map each call by the type of its receiver, not by the letter.

I am choosing a direct one-to-one rename to the public APIs. The other option would be a small wrapper around the ad calls to hide the names. That adds a layer and moves logic around, and it would make a behaviour-preserving change harder to check. A plain rename keeps every branch, every ordering and every reload exactly where it is. I only update the comments that cite the old names, so they refer to isLoaded(), show(), loadAd() and "the ad listener" instead.

The same mapping applies across the project. QrResultActivity, MyCollectionActivity, OcrActivity, QrCameraActivity, ImagePickerActivity and MagnifierActivity all switch their base class to AppCompatActivity, and the banner loads in QrResultActivity, MyCollectionActivity and OcrActivity become AdRequest.Builder().build() with loadAd. The title call `r().p(...)` becomes getSupportActionBar().setTitle(...). In ImagePickerActivity, `c.i.e.a.b` becomes ContextCompat.getColor for the uCrop toolbar and status bar colours. On the mirror side, TimerCallback extends AdListener and overrides onAdClosed, and StartStopListener uses isLoaded/show. I leave other unclear references, such as `d.c.b.a.i.i.i` in OcrActivity and the `e.a.a` scanner types, for separate work.

There are a few edge cases. getSupportActionBar() can return null if a theme has no action bar. It is probably equivalent to the call it replaces, but the themes for the QR screens still need a look. The listener is still registered once per setup and reads selectedFeature only when it fires, so it still opens the most recently tapped card. The cards are still looked up only on the permitted path, so setupClickListeners must not run before that. mInterstitialAd stays static and is replaced on each onCreate.

For tests, StartingActivityTest sets a loaded flag on the interstitial. It then expects the QR card to resolve to QrCameraActivity, with isLoaded() false afterwards. That assertion moves from `a()` to isLoaded(), so the interstitial type the test drives needs that method name too. The test should keep pinning down three things. Each card opens its own screen. With an ad loaded, the screen still opens through the close callback. And the show-or-open branch gives the same results as before.